Order images fail to download for any item whose name is shorter than three characters, because creating the temporary file throws. Also, an order with no "Token" field carries the literal text "null" as its token instead of having none. Short-named items should show their images, and a missing token should stay missing.

In the listener's loop, the temporary file for each store image is created with the bare item name as its prefix. `File.createTempFile` rejects prefixes shorter than three characters, and the existing comment says so. That rejection is probably an IllegalArgumentException rather than an IOException, so it would escape the surrounding catch. I will put a fixed "item_" in front of the item name. The prefix is then always long enough, even for an empty name, and the name still appears in the file name, which helps when debugging. Padding only short names would be more fiddly and gain nothing.

The token is read with `String.valueOf(document.a("Token"))`, which turns a missing field into the text "null". The pending-order listener has the same pattern and changes together with this one. I will read the field with `document.c("Token")`, which probably returns the string value or null. I still need to check that `ImageSuccessListener` and whatever it stores for the token handle null.

Tests should cover a one- or two-character item name that now reaches `getFile`, and a document without "Token" that yields null rather than "null".